The adjustment state's fields have meaningless names: `first`, `second`, `origin`, `delta`, `error`, `gain`, `jacobianTerm`, `residual`. Some are misleading, since `residual` holds the cofactor matrix and `first` holds the residuals. Every caller has to keep a comment-level mapping in their head. The fields should carry their least-squares meaning so that callers such as the similarity transform read correctly and are harder to misuse.

`AdjustBase` holds the full least-squares state under placeholder names. In this similarity transform I assign the stacked Jacobian to `adjust.second` and the stacked residual vector to `adjust.delta`. I set unit weights through `setOrigin`, sized at two observations per pair. I then read `solved.error` as the four corrections to scale, rotation, shiftX and shiftY. `IterativeSolver` shows the real roles: `second` is A, `delta` is B, `origin` is the base weight matrix, `error` is x, `first` is V, `residual` is Qx, `gain` is Qx·σ², and `jacobianTerm` is A'PA. The name `residual` on the cofactor matrix is an actual trap. So I rename them to `designMatrix`, `misclosures`, `baseWeights`, `corrections`, `residuals`, `cofactorMatrix`, `covariance` and `normalMatrix`, and rename `setOrigin` to `setBaseWeights`. I keep the setter rather than assigning the field directly, because it is documented as overridden in AdjustDefault to rebuild weights. That override has to be renamed as well, or it silently stops overriding.

This is purely a rename. In this file the iteration logic, the slot order of the corrections, and the stop rule (sigma below 1e-4 or ticks above 3) all stay as they are. All users must move together: the seven-parameter transform, `Estimator`, `IterativeSolver`, probably `RegularizedSolver`, and AdjustDefault. Comments that mention the old names also need updating. Tests should confirm that the transform results are numerically identical before and after, and that the AdjustDefault setter override is still invoked.